The second film list callback is hard to read and maintain. Its response parsing, JSON serialization, HTTP response type and parse options all go through short, meaningless names, and it calls generic-sounding `put` and `clear` methods. Other network callbacks are being moved onto the JSON and HTTP library types under their real names and onto the app's shared cached-string storage. This callback should follow them so all callbacks read the same way. Behaviour must not change: the empty-state text, first-page caching under "film_" plus the film type, and the refresh and load-more list handling.

Today `onSuccess` takes an `e_2<String>` and reads its body through the field `a`. It parses that with `a_2.a(...)`, passing the `FilmListTypeToken2` and an empty `d_2[]`, then takes `getData()`. If the result is non-null, has no records and `pageNo` is 1, it shows `noDataLayout`, sets the "抱歉 该城市暂时没有影片 请选择其它城市" text and clears `filmAdapter`. Otherwise, when records exist, it does three things. It caches the first page as serialized JSON through `app.put("film_" + filmType, ...)` and sets `hasCache`. It clears the adapter when `refreshing` is set. It clears again when not `loadingMore` before `addFilms`. The logic is fine; the unclear names are the problem, and the sibling callbacks are moving to the fastjson `JSON`, `Feature` and xutils `ResponseInfo` names.

I'll keep the control flow exactly as it is and only rename. Parsing becomes `JSON.parseObject(response.result, token, new Feature[0])`, and serialization becomes `JSON.toJSONString`. The cache write moves to `putCachedString`, which the favorite callback already uses. The three adapter clears move to the film adapter's clear-films method. I could fold the repeated clear into a helper, but that would drift from the other callbacks and risk changing when clears happen. One clear is guarded by `refreshing` and one by `!loadingMore`, so I'm leaving them alone.

Other code has to move with this. `HttpCallback` needs `onSuccess` to take `ResponseInfo<String>`. The film adapter must expose the renamed clear. I also still need to check that `putCachedString` writes to the same store the film cache reader uses under "film_" keys, so entries written before this still load. A test should pin down four things. An empty page 1 shows the no-data text and clears the list. An empty later page does not show the empty view. A first page with records is cached under "film_" plus the type and can be read back as a film list. A refresh replaces the list rather than appending to it.